On the OTP screen, the countdown timer stops when the user leaves the app but does not start again when they come back. The timer should resume whenever the screen becomes visible again. The fragment's tag constant should also hold a plain, stable name string.

Right now `OtpFragment` starts `timerProgress` in the method that ends just before `onStop`, which the existing comment says is `onViewCreated`. It stops the timer in `onStop`. Nothing restarts it, so after the app is backgrounded and brought back, the view still exists but the countdown stays frozen. To match the stop, I will override `onStart` and call `timerProgress.start()` there, and update the `onStop` comment. Keeping the start in the lifecycle method that mirrors `onStop` is clearer than trying to rebuild the view. I am also changing `tagProperty` from the `OtpFragment::getTag` function reference to `OtpFragment::class.java.simpleName`, so it is an actual string. Anything that reads `tagProperty` still needs a check, since its type changes.

On the first display, both `onViewCreated` and `onStart` now call `start()`. I need to confirm that `timerProgress.start()` copes with being called twice and does not double the tick rate or reset the countdown oddly. A test should background and foreground the fragment and check the timer is running, and also check that the first display starts it only once.